Searching for one hotel by its name and then tapping Modify on the results screen should bring back the search form as it was. The form should show that same hotel as the destination, the same rooms and guests (for example a third adult added before searching), and the check-in date the results were fetched for. Today that state does not reliably survive the trip through the results screen, so users have to re-enter their hotel and guests just to change one detail of a search.

Opening the form again from the results' Modify menu item starts a fresh HotelSearchFormActivity. Its searchFormFragment rebuilds its fields from whatever the results screen hands over. The results screen keeps its search in dataManager.requestBody, which holds at least checkIn. For a destination search that round trip is already covered. For a search picked by hotel name, though, the selected hotel and its guest choices probably do not make it back into the form. I still need to check how the Modify handler builds its intent and how the fragment restores a hotel selection, and fix whichever side drops it. I would rather carry the original selection through than have the form guess the hotel from the results list.

The test drives the real flow. It types "breez", picks "Sea Breeze Resort, Goa, India", adds an adult with plusButton, applies, and searches. It then waits until hotelAdapter.hotels is non-empty. A first-run ShowcaseView hint can cover the menu, so the test dismisses it with "OK" only when it is shown. Dates depend on the day the test runs, so I don't hardcode one. I read checkIn from the results' requestBody and compare it to the form's text using DateFormatHelper.formatDisplayDate over parseDate. The form may fill in after it opens, so the hotel name is awaited with waitFor rather than checked at once.

On the form, the test should pin down three things: the hotel name is on screen, the guests label reads "1 Room(s), 3 Guest(s)", and the date label matches the formatted check-in. In the form's binding, the rooms-and-guests text appears to sit in tvCheckIn and the date in tvAddress. The reason for those names is unclear to me, so the test asserts against the views as they are actually wired.